Language and selected-business state is read through several different holders: LanguageHolder objects, AdConfig.LanguageHolder in various packages, and a separate preference store. Each exposes its own method names. The goal is one shared source of truth, so screens stay consistent and new code has a single obvious place to read and set this state.

Right now SignCompanyActivity, after signing up, takes the returned company slug and calls LanguageHolder.saveSlug and setCompanySelected(true). Other screens read the language through AdConfig.LanguageHolder using currentLanguage(), language(), getLanguage() or getLanguageCode(), each imported from a different package. CdpMainActivity checks needsRefresh on LanguageHolder and also sets PreferenceStore.setNeedsReset. All of this is one piece of app state scattered across holders with inconsistent accessors, so a write in one place may never be seen by a reader in another.

I'm consolidating on co.cyrobex.common.config.AdConfig. In this activity that means saving the slug and marking the business as selected through AdConfig, with setBusinessSelected replacing setCompanySelected. I need to confirm the call still only runs when the company and slug are non-null. It also has to write to the same place that CdpMainActivity and the other readers now use. A test should check that after sign-up, AdConfig reports the saved slug and the selected flag.